The invite member card screen crashes when the friend's avatar has no token, because of a forced non-null on it. It also unregisters its broadcast receiver in onPause, while the receiver is registered in onStart, so the two calls do not match. The screen should show the avatar, or the placeholder, without crashing, and register and unregister the receiver in matching lifecycle calls.

Today the avatar load builds a GlideUrl from friendRoomBean?.avatar?.url and adds a "token" header using friendRoomBean?.avatar?.token!!. If the bean, the avatar or the token is null, that throws a NullPointerException and the screen fails. A null url passed to GlideUrl is probably a problem too. I wrap the GlideUrl in a let on the url, so a missing url passes null to load(). Glide should then fall back to the error or placeholder drawable already set. The token header is added only when a token exists, so an avatar without a token still loads from its url. I prefer this over an early return or a check up front because the placeholder setup in the same chain stays in one place.

The receiver, broadcastReceiver12, is registered in onStart but unregistered in onPause. After a pause and resume without a stop, onStart does not run again, so the receiver stays unregistered while the screen is visible. Moving the unregister to onStop pairs it with onStart, and I update the doc comment to match. Tests should cover an avatar with a null token, a null url, and a pause-resume cycle, and check that broadcasts are still received after it.